The singleton component's providers now go by shorter names: the analytics provider is `analyticsProvider` and the preferences provider is `preferencesProvider`. This fragment still asks for `firebaseAnalyticsUtilProvider`, so it no longer compiles against that component. It needs to use the current name and still inject the same `FirebaseAnalyticsUtil` into `viewModelFactory` as before.

This fragment injects itself by hand in two places, and each has the same guard on `injected`. Both take the component, cast it through `CategoryIconListener` to `FragmentComponentImpl`, and read `singletonComponent.firebaseAnalyticsUtilProvider.get()`. The cast result goes into `viewModelFactory`. The singleton component now exposes `analyticsProvider` and `preferencesProvider` instead. So both reads refer to a field that no longer exists.

The fix is to point both call sites at `analyticsProvider` and keep the casts, the `injected` guard and the assignment as they are. I could add a compatibility alias on the component, but that would keep two names for one provider. Other fragments and activities are moving to the new names in the same way, so an alias buys nothing. I have to update both blocks here, or the file still won't build. A project-wide search for any remaining `firebaseAnalyticsUtilProvider` or `sharedPreferencesUtilProvider` references is worth doing. No behaviour changes, so a successful compile plus a check that `viewModelFactory` is set once after attach is enough.